When track info cannot be fetched, the fallback that shows a basic info dialog goes through opaque static helpers on the audio activity. It should plainly clear the pending lookup, show the item's title and description, and open the dialog scrolled to the top, so stale state never lingers.

Right now ShowTrackInfoFallback.run() removes dialog 3 and calls Audio542573.clearTrackInfoLoading, resetTrackInfoDialog and updateTrackInfoFields. The names give little sense of what each one touches, and the activity's track-info API is being renamed alongside this: the download listener becomes TrackInfoTask.ResultListener with onResult and onError. Those static helpers probably just clear fields, so I'll write the effects out in place. I'll set owner.trackInfoTask and owner.pendingTrackItem to null, fill in the title and description from item and blank the artist, album, year and shoutcast fields, then set trackInfoScrollY to 0 before raising showingTrackInfo and calling showDialog(2).

The risk is that a helper did more than that, for example cancelled the task rather than just dropping the reference, or refreshed views. I still need to check what they did before I delete them. A test should run the fallback and check that both references are null, the scroll is at 0, the fields match the item with the rest blank, and dialog 2 is showing in place of dialog 3.